The squad invitation adapter still reads the invitation status into the generic `InvitationStatus` enum, but the schema-generated inputs now give squad invitations their own `SquadInvitationStatus` type. The adapter must produce the squad-specific type so squad invitation parsing compiles against the regenerated enums. Unknown raw values still need to fall back gracefully.

Right now `SquadInviteAdapter.fromJson` keeps a nullable `InvitationStatus` local. For the status field it reads a non-null string with `reader.nextString()!!` and looks for the enum constant whose `rawValue` matches. If none matches, it uses `InvitationStatus.UNKNOWN__`. The regenerated input types give squad invitations a dedicated `SquadInvitationStatus`, so the import, the local's type and the lookup all have to point at it. Converting between the two enums in the adapter would only keep a stale type alive, so I am switching to the new type directly.

The lookup and fallback logic stays the same. The new enum needs to expose `values()`, `rawValue` and an `UNKNOWN__` constant, and I should confirm that. The same unknown-constant naming shows up elsewhere: `AvatarFrame.UNKNOWN__` replaces `` `$UNKNOWN` `` in `mapTier`. Whatever builds `SquadInvitation` from this local, along with any other users of the old status enum for squad invitations, still needs a look. A test should parse each known raw status into the matching `SquadInvitationStatus` and parse an unrecognised string to `UNKNOWN__`.